Several places that build bold text spans pass the bare number 1 as the style, with a comment explaining that 1 means Typeface.BOLD. The intent should be readable from the code itself, using the named constant consistently across the reward-rule and payment views.

Today the bold-span factory in MovieOrderRewardRuleAdapter returns new StyleSpan(1), and a comment above it explains that 1 is Typeface.BOLD. The same literal, usually with the same kind of comment, appears in RewardRuleAdapter, MoviePayOrderSubmitBlock2 and a TradeViewUtils helper. Nothing is broken, since the constant's value is 1. But the literal hides the intent, and the comment can drift away from the code.

I'm replacing the literal with Typeface.BOLD in each of those places and adding the android.graphics.Typeface import where a file lacks it. In TradeViewUtils I still need to check that Typeface is already imported. I prefer the Android constant over a local constant or a wrapper helper because it is the canonical name and adds no new symbols. The comments stating that 1 is Typeface.BOLD become redundant and can probably be dropped, though I'm leaving them for now. Behaviour is unchanged, so no new test is needed. Existing span rendering should still produce bold text.